Two tests in ZipmanagerTest each build their own AES-encrypted zip parameters by hand, and the two setups have already drifted apart: one sets a normal deflate level and the other does not. When the shared setup has to change, it must be edited in two places, and a mismatch between the tests is easy to miss. Both tests should get the same encryption setup from one place in the test class.

Today aesFolderExtractsToSameBytesAndWrongPasswordRaisesError creates a ZipParametr, calls initialize, and chains deflate with DEFLATE_LEVEL_NORMAL, isEncryptFiles(true), ENC_METHOD_AES, AES_STRENGTH_256 and the password "secret". cancelledExtractionRaisesCancelledAndALaterTaskSucceeds repeats almost the same chain but leaves out withCompressionLevel. That difference looks accidental, not deliberate. I'll pull the chain into a private static helper in the test class that returns the configured ZipParametr, with a short comment giving the method, the strength and the password, and call it from both tests. I'm keeping the helper inside the test class and not adding anything to ZipParametr, because this is test setup and production code shouldn't carry a preset just for tests. The rest of each test stays the same: the zip path, the createZipFileFromFolder call and the "zm_onsuccess" outcome check.

One change in behaviour needs checking. With the shared helper, the cancellation test now also sets DEFLATE_LEVEL_NORMAL. Its 40 zero-filled 1000-byte files will compress differently, and the archive may differ in size. That test relies on cancelling partway through extraction, so I want to confirm that the level doesn't change its timing enough to stop the cancel from landing. If it does, the helper isn't the right fit for that test. No other files need to change. The existing assertions in both tests should still hold, so I'm not adding new tests.